Calls to setVisibility across the editor UI pass bare integers (0, 4, 8) instead of the named View constants. In MaskTransitionAnimator's transition-in and transition-out listeners, for example, a reader has to remember that 4 means invisible and 0 means visible to follow which views are hidden at start, end or cancel. The same habit shows up in menus, layers, caption listeners and view holders. These calls should read as VISIBLE, INVISIBLE and GONE, with no change in behaviour, so that the visibility logic is easy to review and hard to get wrong.

MaskTransitionAnimator sets up two animator sets, one for transitionOut and one for transitionIn, and each has a listener that changes view state. On transitionOut, onAnimationStart gives maskView the center matrix from matrixView and sets it to 0 at alpha 1. onAnimationEnd and onAnimationCancel both set matrixView and maskView to 4, clear the mask's animation matrix, and restore the alpha on videoView and touchContainer. On transitionIn, onAnimationStart sets the mask matrix from touchContainer.getGlobalMatrix(dataSource) and sets both maskView and matrixView to 0, then sets matrixView's alpha to 0. End and cancel set maskView back to 4 and clear its matrix.

Nothing in this code is broken. The integers match the framework's values: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The problem is readability. A 4 can easily be misread as GONE, and the difference matters here. INVISIBLE keeps a view's layout space, so hiding the mask and matrix view this way does not reflow the container between transitions. Comments elsewhere already have to explain the numbers, such as the note in WrapperHideClickListener that 4 is View.INVISIBLE. A named constant says the same thing in the code itself.

I will replace each literal with the matching constant and leave everything else alone: the order of calls, the matrix and alpha handling, and the existing comments. I considered a small helper such as show(view) or hide(view), but it would add a layer of indirection to code that is otherwise direct, and it would hide whether INVISIBLE or GONE was meant. That choice is exactly what this change should make visible. Using the framework constants keeps each call site self-explanatory and needs no new names.

The main risk is mapping a number to the wrong constant. In this file only 0 and 4 appear, so every 4 must become INVISIBLE and never GONE. If any were turned into GONE, the mask and matrix view would collapse out of the layout. Other files do use 8 (emptyView and errorText in the layers, and RecognizeViewHolder's root), and those must become GONE. BackgroundLayer's comment that INVISIBLE keeps the pager's space only stays true if its 4 becomes INVISIBLE.

Each file that gains the constants needs android.view.View imported. MaskTransitionAnimator probably already imports it, since it uses animators with views, but I will check. The caption listeners and PasterLoadTask do not import it yet, so they need the import. I should also search the rest of the project for any remaining setVisibility calls with numeric arguments, so the cleanup is complete rather than partial. It may be worth rewording the WrapperHideClickListener comment once the constant makes it redundant, but that is optional.

Because the constants are compile-time values equal to the old literals, the compiled behaviour is the same. There is no new logic to test. A useful check is still to pin down the transition end states: after transitionOut ends or is cancelled, both maskView and matrixView report View.INVISIBLE and videoView's alpha is 1. After transitionIn starts, both report View.VISIBLE and matrixView's alpha is 0. After transitionIn ends, maskView is View.INVISIBLE and matrixView's alpha is 1.